Fetching share details or a share list through the cloud share service fails. The share-info call is typed against a model the client API does not return, and the share-list call crashes because it writes into a result bundle that was never created. Callers should get a share object back from the info call and a bundle holding a "files" list from the list call.

Right now `_doGetShareInfo` stores the output of `api.getShareInfo(shareId)` in a `ShareInfo` variable. The client API probably returns its own `ShareItem` model, so the local type has to match that and the import has to come in. `Result.setResult` takes a `Parcelable`, so I still need to check that `ShareItem` is parcelable. Callers that read the info result as `ShareInfo` will also need a look.

In `_doGetShareList`, the code casts `result.getResult()` to `Bundle` and puts the list into it. A fresh `Result` has no result object, so the cast gives null and `putParcelableArrayList` throws. The fix is to build a new `Bundle`, add the "files" list, and hand it over with `setResult`. `Result` also has a `getBundle()` that is never null, and I could write into that. But the list contract is that the result object itself is the bundle, so I keep that shape for callers. A test should check that the list call, on an empty `Result`, finishes without an exception and returns a `Bundle` with a "files" entry.